On the leave screen, the filter that should default to "myself" for the initiator or the reviewer sometimes highlights the wrong top-level category. The preselection should land on the category that actually holds that entry, so the default filter shows correctly.

When the nested filter items are built and the current user matches as initiator (third level) or reviewer (second level, when `index == 1`), `position` is set to `filters.indexOf(scheduleFilter) + 1`. That is an index into the raw `filters` list. The selection, though, applies to `firstList`, the first-level items built alongside it. If some filters don't become first-level items, or the two lists otherwise drift apart, the index points at the wrong category. The `+1` offset is probably there for a leading entry in `firstList`.

I want the index of the item this loop is about to append. While the second and third levels are still being built, the current filter's first-level item is probably not in `firstList` yet. So `firstList.size()` is exactly the index it will take, and it includes any leading entry, which replaces the `+1`. I still need to confirm where the append happens. `secondPosition` and `thirdPosition` stay as they are. A test should set up filters where an earlier one is skipped and check that both the reviewer and initiator defaults select the right first-level category.